Activities and adapters fetch the shared screen-dimension object for their data bindings through `cn.a.a.a.a()`. That name says nothing about what it returns, so the binding code is hard to read and maintain. Every call site should use a clearly named accessor for this shared instance.

Today `HomeActivity.bindLayout` imports `cn.a.a.a` and passes `a.a()` to `binding.setDimensions`. The same call feeds many other bindings: `setDimens`, `setViewModel`, `setSizeInfo`, `setItem`, `setDriverItem` and others across the activities and list adapters. Some of those sites use the fully qualified `cn.a.a.a.a()` with no import. The object is probably a singleton that supplies screen-adapted sizes to the layouts, but the name hides that. I want it reachable as `cn.screen.adapter.ContextProvider.getInstance()`, so the package and method say what it is.

I could add a readable wrapper beside the old class. That would leave two entry points, so I am moving every call site to the new accessor instead. The object passed to each binding setter should stay the same, so no layout needs to change. Both styles need updating: the imported ones and the fully qualified ones in the adapters and two of the activities. Other files probably use the old name too and still need a search. The build should compile with no references to `cn.a.a.a` left, and a screen should still pick up its dimensions.